The single-argument lambda class that dispatches on `caseId` is very hard to read and review. Nearly every branch casts its argument and captured value to types with short, meaningless names, as do the signature of `onDisposableEffect` and several imports. Readers cannot tell what each case works on without chasing those types through the project. I want each cast and signature to name the actual Compose, constraint-layout, Kotlin reflection, OkHttp or app type involved, consistent with the rest of the project. Every case must behave exactly as it does today.

`ComposeLambda` is one `Function1` whose `invoke` switches on `caseId`. Most branches cast `p1` and `captured` to some type and call members on it. Today those types are names like `o0.o0_2`, `t1.h0_2`, `h1_2`, `g1.a0_2`, `x2.f_2`, `b4.i_2`, `r7.s_2`, `ab.c0_2`, `yb.c_2` and `lb.d_2`. The method bodies and their comments explain the logic, but the types do not say what the objects are. Reviewers have to guess that case 1 iterates precomposed slots, that case 12 flags a disk cache after an `IOException`, or that cases 25 to 28 and the default branch are Kotlin reflection internals.

From how each value is used, I can match the types. The argument of `onDisposableEffect` and its return are the disposable-effect scope and result. Case 1 casts a map entry's value to a precomposed slot handle and `captured` to the subcomposition state. Case 2's keys are alignment lines. Case 3 takes a modifier element and case 4 a canvas, and case 4's owner cast is the Android compose view. Case 7 pairs a semantics receiver with a role. Case 8 rebuilds a typeface request and reads a typeface result through a font family resolver. Case 10 takes a density. Case 11 applies a constraint-layout widget frame to a graphics layer scope. Case 13's state is the app's pull-to-refresh state, case 16 a cache draw scope, and case 17 the login text state. The reflection cases use module descriptors, built-ins, `Variance.INVARIANT`, a reflected Java class, callable and simple function descriptors, `FqName`, Java annotations and lazy Java annotations.

I am only renaming types and adding imports, and leaving every member call untouched: `state.m.i(key)`, `params.d`, `layerScope.h(scale)`, `PullState.b(state)` and so on. The alternative would be to also rename members to their readable counterparts. That would touch far more code and risks pointing at members that do not exist under the new type names. Keeping the calls verbatim keeps behaviour identical. Several other types stay as they are for now: `q0.i_2`, `v1.a_2`, `c1_2`, `ib.g0_2`, `jb.c_2` and `t.e_2`. I do not yet know what they are.

One oddity appears in case 11. The layer is cast once on entry and then again to a second short type before each setter. Both become `GraphicsLayerScope`, so the inner casts become redundant but harmless. I am leaving them rather than restructuring that branch. Cases 5 and 21 both call `onDisposableEffect`, so both call sites must use the new scope type together with the signature. The import lines for `db.s0_2` and `t1.h1_2` become the descriptor and slot-handle imports. I still need to check that no other branch relies on them.

This only compiles if the matching files give these types their new names at the same time. Other parts of the project are being moved to the same names, such as the composable lambda classes that now take `Modifier` and `Composer`. Because of that, `PullState`, `TextState` and the renamed Compose and reflection types must resolve identically everywhere. I also need to confirm that each renamed type still exposes the short members called here, and that the new imports do not clash with the existing `yb.b`, `yb.d` and `yb.e` imports.

Tests should pin down behaviour that must not move, rather than the types themselves. In case 11, a NaN field must leave its property alone, a single set origin coordinate must fall back to 0.5, and a single scale axis to 1.0. In case 28, a length tie must keep the earlier entry. In case 26, synthetic methods must be dropped, along with only the no-argument `values()` and `valueOf(String)` on enums. In case 13, `d` must be cleared before `b` and then `a` run. A clean build of the project is the first check.